When I drive the app with RunApp, the launch screen is never shown. The first dump and screenshot only come after the four-second wait, so whatever appears before it is lost. The screenshot files are also named only by step number, so a picture does not say which activity it shows. I want the screen captured right after launch and again after the wait, and every screenshot name should include the activity it shows. That would let me tell the frames apart without opening each one.

Right now start() launches the app and calls app.settle(4000) before the first show(app, 0, "launched"). The settle moves past the splash, so step 0 only ever captures whatever comes after it. I'll call show right after launch and then again after the settle, labelled "after the splash". Both calls use n = 0, which means they would write the same step-0.png and the second would overwrite the first. Renumbering the steps would move every later index away from the steps as the user types them in -Dsteps. A better fix is to add app.current.javaClass.simpleName to the file name. That keeps the two step-0 images apart as long as the splash and the screen after it are different activities, and it names every other screenshot too. If both are the same activity, the second image still overwrites the first. That trade-off is fine here, and the printed text dump still shows both states.

The class doc comment has to describe the new step-N-<activity>.png pattern. This relies on AppDriver.current pointing at the top activity when show is called. That is probably true, because follow() already settles started activities, and it now also answers permission requests. To check it, I'll run RunApp with no steps and confirm two screenshots appear whose names carry the splash class and the next activity's class.